The IconCta preview and its conversion to an icon composable are still written against the old icon model and the old icon composable parameters. The file needs to use the current Icon and IconSize shapes and the current argument names so that it builds and previews correctly again.

Right now the preview builds an IconCta whose icon is the enum constant Icon.ICON_BULB. It also passes iconBackgroundColor, iconBackgroundColorToken and state, and it renders at IconSize.ICON_SIZE_MEDIUM. The icon model has since moved to an Icon constructed with a type from com.cyneria.api.type.IconType, and sizes are now plain names such as SMALL, MEDIUM and TINY. The sibling icon preview already uses that style. So I build the preview icon as Icon(type = IconType.LIGHTBULB), drop the fields that IconCta probably no longer has, and render at IconSize.MEDIUM.

In IconCta.ToIconComposable, the call into the shared icon composable still passes altText and tint. Those parameters appear to be contentDescription and color now, so I rename the arguments and keep the same values. The onClick path that forwards createCtaClickData() stays as it is. I still need to check that IconCta's constructor really dropped those fields and that IconType.LIGHTBULB exists. A check should confirm the preview compiles and renders a medium bulb that keeps its alt text as the content description.